The mock-exam module no longer compiles against the updated shared core/UI library, which renamed several APIs. Affected calls include the layout-manager orientation setter, the main-thread helper callback, empty-view holder fields and dialog builder methods. The module's call sites need updating so it builds again with no change in behaviour.

In the pending re-upload activity, the list setup calls setLayoutOrientation on WrapperLinerLayoutManager. The network-change handler passes a plain Runnable with run() to UIThreadUtil.ensureRunOnMainThread. The library these come from has moved on. The manager now probably exposes the standard setOrientation. The main-thread helper expects its own UIThreadUtil.OnMainAction, whose method is action(). So I swap the setter and turn the anonymous Runnable into an OnMainAction while keeping its body exactly as it is. That body is the guard logic with netIsChange, oldNetType and setTipText, and it still only runs on the main thread. I don't add a local adapter or shim, because aligning with the library's names keeps every module consistent.

The same library update touches other files in the module. In the empty holders, imageRes, tipText and buttonClickListener become iconRes, title and buttonListener. The dialog builders now use the …TextRes setters and setNegative/Positive listeners in place of left/right, and one chain ends in create() instead of build(). An import also moves to the callback package. For verification, a build of the module is the main check. A quick manual pass should confirm the list still scrolls vertically and the network tip still hides after the first type change.